In the exercise reminder screen, once a target date sets the "tomorrow" state, it stays set for every later date picked on the same screen, so a later reminder can be scheduled wrongly. Each date and time picked should be judged on its own, as the drug and lab reminder screens should do too.

In ReminderVarzesh, the method that turns the picked date and time into a delay resets RdiffInSec to -1 at the start, but it never clears tommorow. It only ever sets it to true, when SD > D and RdiffInSec is under 172800 (the 86400 test is covered by the second one). So after one near target, tommorow stays true for the life of the activity and leaks into every later calculation. The existing comment even says so. The simplest fix is to clear tommorow next to the RdiffInSec reset, so each call begins from a clean state. I prefer that to adding an else branch at the later if, because any early rejection path then also leaves it false. I'll reword the comment to match.

ReminderDrug and ReminderLabra have the same pattern and need the same reset. A test should set a near reminder and then a far one on the same screen. It should check that the far alarm still fires at the chosen time. A refused past date followed by a valid one for today is worth pinning down too.